The month tab loader cannot reach the transaction list view model's current load job, so it cannot cancel a running month load before starting a new one. A refresh action also never reloads the selected month. Both should restart the selected month's load cleanly.

Today `TransactionListViewModel` keeps `loadJob` private. Only its own `loadSelectedMonth` can cancel it and replace it with a new `MonthLoadLambda` launch. The tab loader coroutine is Java, and it needs to read and assign that same field. It also builds the month lambda itself through `NavDestination.launch` with an extra null argument, and it casts the state flow to `TransactionsState` to get `selectedIndex`, so it depends on internals. In `onEvent`, `ActionEvent` has no branch, so a refresh tap does nothing. I'll expose `loadJob` as a plain `@JvmField` so Java sees a field rather than accessors. I'll add a small method that launches one month and returns its `Job`, leaving cancellation and storing the job to the caller. Routing `ActionEvent` to `loadSelectedMonth` reuses the existing cancel-then-launch path instead of repeating it.

The tab loader then reads the selected index through `getState().getValue().getSelected()`. It reads it once, when the coroutine runs. A test should check three things. A refresh cancels the earlier job and loads the selected month. A job started by the tab loader ends up in `loadJob`. The next restart cancels that job.